The assurance header can no longer be used from the new Kotlin PIN screen, which composes it alongside standard Compose UI. The header still depends on the app's own copies of Modifier, MeasurePolicy, ViewConfiguration, Density, LayoutDirection and its old white colour, and it reaches into the composer and restart scope through bare fields. It should build against the same Compose types and accessors as the rest of the screen. Its look and behaviour must stay the same: a full-width row with 40 sp white header text, the node reused on recomposition, and reruns keeping their original flags.

Today AssuranceHeader imports ui.Modifier, measure.MeasurePolicy, platform.ViewConfiguration and unit.Density/LayoutDirection, plus a Color from app.ui whose White is read as a long. It checks composer.inserting as a field to choose between createNode and useNode. At the end it assigns scopeUpdateScope.updateBlock directly with a RestartBlock built from changesA. The new Kotlin screen code works with androidx.compose.ui types, and app.ui now appears to hold an AppTheme rather than the old colour holder. So the header's parameter and local types probably no longer line up with what its callers and the layout helpers expect, and the header is now called from Kotlin through ScreenHeader.

The smallest fix is to change the imports rather than write adapters. Modifier, MeasurePolicy, ViewConfiguration, Density and LayoutDirection come from androidx.compose.ui. The packed white comes from graphics.KeyColors, which is the same packed-colour idea the dial-pad keys use. Composer and RestartScope are probably Kotlin-backed now, so Java has to call getInserting() and setBlock(...) instead of touching the fields. I'd rather not cast through Compose's androidx Color value class from Java, because that would pull in boxing and mangled accessors. A raw long keeps the TextStyle call as it is.

Some checks are needed. KeyColors.White has to be the same packed value as before, or the header text changes colour. The remaining imports in the ui, layout, node and platform packages still need a look, to make sure they agree with the androidx types they now take. RestartBlock's invoke calls back into AssuranceHeader.Content with updateChangedFlags applied to the flags ORed with 1, so its signature must keep matching. A test should cover three things: the header shows the string resource in white at 40 sp, a recomposition reuses the existing node instead of creating a new one, and a restart reruns with the original flags.